SourceCodeActivity_MembersInjector declares fifteen private Provider fields. These run from the app settings, banner and interstitial ad managers and dialog helper through to the file navigator, feature host, reward ad manager, deep link handler and file utils. There is no way to hand those providers in when the injector is built, so they stay null and field injection of SourceCodeActivity cannot get its dependencies from them. The injector should accept all fifteen providers at construction and keep them. It should match the other activity injectors that get the same treatment.

Right now the injector class holds a row of private Provider fields, such as appSettingsProvider, admobBannerProvider, featureHostProvider, rewardAdManagerProvider, deepLinkHandlerProvider and fileUtilsProvider, but nothing ever assigns them. The static setters like setDialogHelper write straight onto the activity instance and never touch these fields. So any instance method that reads a provider would see null. The missing piece is a way to populate them.

The fix is a public constructor. It takes one Provider per field, in the order the fields are declared, and assigns each one to its field. The first ten parameters match the shared base set that BaseActivity_MembersInjector and MatchingFilesActivity_MembersInjector are also getting: the settings, banner, interstitial policy, media store, remote config, interstitial managers and dialog helper providers. After those come the activity-specific ones: fileNavigator, featureHost, rewardAdManager, deepLinkHandler and fileUtils. Keeping that order consistent across the sibling injectors makes factory code easier to read and check. I prefer constructor assignment over per-field setters because the fields are meant to be fixed once and set together. Adding a setter for each one would allow half-built injectors.

The parameter list is long and every type is a Provider, so I need to be careful. Two providers of different types cannot silently swap, and since no two of these providers share a type, a name mismatch could not pair a parameter with the wrong field. Whoever builds this injector, probably a component or factory elsewhere, still needs a look so the arguments go in the same order. A test should build the injector with distinct mock providers and confirm that each field holds exactly the provider passed for it.